In the login screen's keyboard-visibility handler, the local variable `targetVisibleHeight` actually holds how far the target view's bottom, including its bottom margin, overflows the visible area, which is the distance the main view gets scrolled. The name is misleading and should describe that scroll offset. The same unclear naming pattern in the verification-code screens should be tidied up alongside it.

When the keyboard is shown, the handler reads the target view's window location and takes its top plus height plus its `LinearLayout` bottom margin, minus `rect.bottom`. If that value is positive, it passes it to `mainView.scrollTo`. The value is the overflow past the visible frame, which is the amount to shift the content. It is not a "visible height" as the current name suggests. I'm renaming it to `translateHeight` so it reads as the offset being applied. The arithmetic, the strictly-greater-than-zero check, and the else branch for a hidden keyboard all stay untouched, so behaviour cannot change.

Alongside this, I'm making similar cosmetic edits in the forget-password and change-phone activities. There I rename `messageCodeLocal` to `codeLocal` and drop a redundant `ChangePhoneActivity.this.` qualifier on `checkStatus`. None of this calls for a new test. Existing behaviour around scrolling on keyboard show should simply keep passing.